When an element whose "operation" matches TAG has no "events" array, the logger stops scanning entirely, so events in later matching elements never get logged. Those later elements should still be processed. Separately, the signup-rate server call never closes its HTTP response.

Right now the loop over the configuration elements checks whether each element's "operation" equals TAG and then reads its "events" array with optJSONArray. If that returns null, the method returns. That means one malformed or empty matching entry silently suppresses every later one, even when they carry valid events. The comment documents this as the behaviour, but it is almost certainly unintended. Using continue skips only the bad element and keeps scanning. I still need to check the rest of the loop to confirm that nothing after it relies on the early exit. I'm also updating the comment so it matches. A test should feed an array with a matching element lacking "events" followed by a matching element with events, and assert that the later events are logged.

In the signup-rate callback, onResponse logs on success but never closes the response. That probably leaks the connection and body each time the call runs. Closing it after the success check covers both the success and failure paths. It does not cover the case where something throws before that point. A try/finally would be more robust, but the logging there is trivial.